The friend-request tests in MessagesJobsTest only tap buttons. They never check what the screens show. A friend-request detail screen or an add-friend apply screen could lose or reorder its labels and the tests would still pass. The tests should confirm that the expected text appears in the expected order.

Right now the flow switches to anchor_zoe and opens NewFriendFragment. It clicks "Mia" and taps btn_friend_add_wait_by_add. The other flow clicks "ID:10003", taps btn_serch_result_add_friend, pumps, and then taps ly_apply_add_friend_send. None of this checks the visible layout. A missing "拒绝" or "接受", or a broken apply form, would go unnoticed as long as the view IDs still resolve. I already have an ordered-words helper, assertWordsInOrder, in MineViewsTest. I will call it by its full name on the current activity's decor view instead of writing a second text scanner here. That keeps one definition of the ordering check.

Each check has to run at the moment the screen is settled. For the request detail, that is right after clicking "Mia" and before the accept tap, expecting 返回, 举报, 拒绝, 接受. For the apply page, that is after the pump that follows the add-friend tap and before sending, expecting 返回, 申请添加好友, 打招呼, 备注, 发送. Order matters here, so the back control coming first and the action buttons coming last are part of what the test pins down. I should still look at how the helper traverses the views, so that hidden views or duplicate labels do not give false matches.